NearbyCalloutFragment has a few spots that are harder to read than they need to be. A local exists only to be returned, a root view is called `w`, and the boolean on `updateSpacer` is named `layout` even though it only controls whether the map gets measured again. The names should say what the values mean, and behaviour should not change.

This is a readability cleanup, and behaviour must stay exactly as it is. `onCreateView` inflates `R.layout.nearby_spacer` into a local and then returns it, so I can return the inflate call directly. In `onConfigurationChanged` the view from `super.getView()` is called `w`, and it goes both to `getViewTreeObserver()` and into the `LayoutSyncListener` constructor. Calling it `rootView` says what it is. The null check must stay, because the fragment may have no view when the configuration changes.

The `layout` parameter of `updateSpacer` is only passed on to `measureMap`. Its effect is to force a fresh measurement of the map before `expectedHeight` is worked out from `mapHeight`, `spacerOffset` and `expanded`. A name like `layout` suggests it triggers a layout pass, which it does not, so `remeasure` is more honest. Since it is a parameter rename, callers do not need to change, and the package-private signature is otherwise the same. I should probably check whether `measureMap`'s own parameter uses a matching name. There is no new behaviour to test, so existing spacer and rotation behaviour just needs to keep working.